Clicking the legend's checkbox area only works when the legend sits at the left edge. Once the legend is moved horizontally, the clickable zone no longer lines up with the box drawn on screen. Clicks on the visible box should register wherever the legend is placed.

The hit test in Legende builds a Rectangle from screen-proportion factors, ampli_x and ampli_y, taken from AtlasEnv and the screen size. Its vertical origin is offset by getY(), but its horizontal origin is just ampli_x*2.5 with no legend offset. According to the existing comment, dessineLegende draws the box with this.x added, so the two only coincide when x is 0. The fix is to add this.x to the rectangle's x origin so it mirrors the drawing code. The width and height stay at ampli_x*6 and ampli_y*6.

I could instead subtract this.x from ix before testing. Adding it to the rectangle reads the same way the y offset does, which keeps things consistent. I should still check whether dessineLegende uses this.x directly or through a getter, so both sides of the comparison agree. A test should place a legend at a nonzero x and check two things: that a point inside the drawn box returns true, and that the same point at x=0 returns false.